Gravity values in the menu code are bare integers such as 4, 6, 3, 13 and 50. Nobody can tell which alignment they mean without decoding bits by hand. Readers should see the intended alignment spelled out, and layout behaviour must stay exactly the same.

In TextMenu, each child is given gravity 4 when the font is reset, and the layer wrapping the child container is given gravity 6. MenuWidget tests the same bits in alignX and alignY: 4, 1 and 8 horizontally, and 16, 2 and 32 vertically. It masks with 13 and 50 depending on the parent kind, and defaults to 3. These bit values match the standard Graphics anchor constants. Graphics.LEFT is 4, HCENTER is 1 and RIGHT is 8. TOP is 16, VCENTER is 2 and BOTTOM is 32. So I can write 4 as Graphics.LEFT and 6 as LEFT | VCENTER.

I'll reuse the Graphics constants instead of defining a separate gravity enum. The numbers already line up, so no conversion is needed and the ints stay compatible. That probably needs a Graphics import, or a check that it is already in scope. Since every value maps one to one, behaviour should not change. A layout test should pin the child and layer positions before and after the rename.